HouseAdView crashes with a null pointer when it is disposed, paused or resumed after its load step failed partway. Today dispose, onPause and onResume assume the video player and both buttons always exist. A house ad that fails to load should still be torn down cleanly and survive app lifecycle events. Separately, the tracking POST leaves its connection and output stream open when a write fails. These resources should always be released so failed requests don't leak sockets.

Right now dispose is documented as requiring load to have created the video player and both buttons, and it calls videoPlayer.release, playButton.dispose and closeButton.dispose unconditionally. Only thumbnail gets a null check. If load throws or bails before creating any of these, dispose fails with a NullPointerException. It then never reaches ExtensionManager.listeners.remove(this) or AppHub.platform.onHouseAdDisposed, so the view probably stays registered as a lifecycle listener. Because it stays registered, onPause and onResume still fire and dereference videoPlayer directly, which crashes again.

I'll make dispose release only what exists, with a null check on each of the three fields like the thumbnail one, and update the doc comment to match. onPause and onResume get the same null guard before isPlaying. I'm not moving the listener registration to the end of load. The guard is smaller, and it covers every point where load might stop. I'll still need to look at the other code in the file that touches these fields to see whether it needs the same guard.

In the POST helper, the HttpURLConnection is never disconnected, and os.close is skipped if write throws. I'll wrap the work after openConnection in try/finally with conn.disconnect, and put os.close in its own finally. Failures still reach the existing catch (Exception e), so callers see no difference. Tests should cover these cases: disposing a view whose load failed before the player was created does not throw, still removes the listener and still calls onHouseAdDisposed. Pause and resume on such a view do nothing. The connection is disconnected even when the write or the response read throws.